The home screen's tabs start other screens from the home activity, for example the info tab's category editing. The results of those screens never reach the tab that asked for them, so the tabs cannot react when the user comes back. Those results should be delivered to the tabs.

Right now HomeActivity only overrides componentInject, which is empty, and it inherits the default result handling. The tabs live as child fragments of HomeFragment, which is held in mContanierFragment. When a screen is started through the activity, its result lands in the activity's onActivityResult and stops there. Android's fragment manager probably forwards results only to the fragment that started the request itself, so a request made through the activity never reaches a tab.

The fix is to have HomeActivity call super and then pass the result on to mContanierFragment. HomeFragment, in turn, passes it on to every fragment in childFragmentManager. Sending it to all the tabs instead of only the visible one is simple. Each tab is expected to check its own requestCode and ignore the rest, so request codes must not collide between tabs. A tab that has not been added yet simply does not receive the result. A test should confirm that the info tab gets the category-editing result after it returns to the home activity.